AnalyticsTracker now lives in the analytics package. Its event method is logEvent, and the old track, sendEvent and trackEvent names are gone. The notification message list screen still uses the old import and track, so it stops compiling. It must build again and keep logging TRANS_YOUR_MESSAGE.

NotificationMsgListActivity imports AnalyticsTracker from app.analytics. At the end of its setup it calls track("TRANS_YOUR_MESSAGE", ""). The tracker has moved to analytics.AnalyticsTracker, and callers elsewhere are being moved to one method, logEvent, in place of the mixed track, sendEvent and trackEvent. Once the old path and method name are gone, this screen no longer compiles. The fix is to change the import and call logEvent with the same event name and empty second argument. I keep getInstance(applicationContext) as it is.

I am not adding a wrapper or alias that keeps the old name. The other activities are switching straight to logEvent, and one spelling is easier to search and maintain. The event string must stay exactly the same so the reports stay continuous. A test should check that opening this screen records one TRANS_YOUR_MESSAGE event through logEvent. I still need to grep for any remaining app.analytics imports or track calls.